The publish-dynamic screen no longer builds against the current shared code. The HTTP client, the Wi-Fi-only transfer prompt, the application singleton accessor, the multi-type list adapter, the file helpers, the cache path constants and the photo grid layouts have all been renamed or reshaped, and this activity still uses the old forms. Other screens have already moved over. The screen should compile again and behave exactly as before: same analytics events, same toasts, the same Wi-Fi check before photo uploads, and the temporary photo folder still cleaned up on cancel.

Right now the activity uses the old shared interfaces everywhere. It logs Umeng events through `IchangApplication.b()`. It registers grid item types with `photoAdapter.register` against `list_item_album_photo` and `list_item_local_photo`, and refreshes a single cell with `updateItem`. Its upload folder is `CachePaths.imageTempDynamicDir`, and on cancel it wipes that folder with `FileUtils.deleteDirs(new File(uploadDir))`. For photo posts it hands `WifiOnlyManager` a `WifiOnlyManager.Callback` with `onContinue` and `onCancel`. For text-only posts it calls `HttpClient2.send` with a callback that overrides separate `onSuccess` and `onFailure` methods.

All of those have moved in the shared code, which is why this file no longer builds. The same migration shows up in `MvRecordActivity` and `UserManager`: `HttpClient2.sendRequest`, `TransferCallback` with `onAllowed` and `onDenied`, and `IchangApplication.getInstance()`. I want this screen to match them. I don't want to wrap the old signatures in local shims, because that leaves two vocabularies for the same helpers and nothing else is staying on the old names.

The HTTP callback needs the most care. `HttpCallback` now exposes one `resultUI(VolleyError, HttpResponse2)` in place of two methods, so I have to rebuild the branching myself. `closeMessageDialog()` runs first, unconditionally, just as both old branches did. Success means `error == null` and `response.result.isSuccess()`. On success it shows "发送成功", sets `submitted`, returns `RESULT_OK` and finishes. Anything else shows "发送失败" and keeps the draft open. The old failure path only covered transport failures, so a server-side non-success result now counts as a failure too, which is the more honest outcome. I'm assuming `response` is non-null whenever `error` is null; that probably holds, but I should confirm it in `HttpClient2`.

For the Wi-Fi prompt, `onAllowed` hands the photo paths to the dynamic through `photoDynamic.setUploadFilePath(getPhotoPaths())` rather than appending to `fileTable.files` directly. It then sets `submitted`, sets `RESULT_OK` and finishes, as before. `onDenied` stays empty so the user keeps the draft. If the setter replaces rather than appends, that is still correct, because each screen builds a fresh `PhotoDynamic` and the list starts empty.

Several other pieces have to line up. The adapter now uses `registerTypeAt` with `item_photo_grid` and `listitem_click_holder`. I still need to check that those layouts carry the view ids `AlbumPhotoItem` and `ClickListenerHolder` bind to. `refreshHolders` replaces `updateItem` for the single-cell refresh. The cancel cleanup task calls `FileUtils.deleteDirectory(uploadDir)` with the path string. The per-dynamic subfolder under `uploadDir` still has to end up inside the renamed `CachePaths.dynamicImageTempDir`. The imports for `VolleyError`, `HttpResponse2` and `TransferCallback` come along with this.

A test should pin down each path. For a text-only post, a successful response closes the dialog, shows the success toast and finishes with `RESULT_OK`. Both a Volley error and a non-success result close the dialog, show the failure toast and leave the screen open. For a photo post, allowing the Wi-Fi prompt passes exactly the selected paths and finishes with `RESULT_OK`, while denying it leaves the activity running. Cancelling a draft removes the temp folder. The event ids FBDT_002, FBDT_003 and FBDT_005 still fire for the left button, right button and content input.